The date selection dialog builds its date picker in code without an identifier. UI tests therefore have no stable way to locate and drive the picker. The picker should be addressable by a fixed identifier so tests can reliably select dates through the dialog.

In DialogUtils, the date dialog creates a DatePicker with new DatePicker(activity) and places it in a LinearLayout called content. It then sets the min and max dates from minDate and maxDate and calls updateDate with currentDate. The picker never gets an id. An Espresso-style test can only match it by class name, which is fragile. A view without an id also probably takes no part in Android's view state saving. I plan to call setId with a resource id, R.id.date_picker, which I also import in the file. I prefer that to View.generateViewId(), because a generated id isn't known at compile time and a test can't reference it.

The id resource still has to be declared, probably in an ids.xml under values. Each dialog holds only one DatePicker, so a fixed id should not clash, but I still need to check that no other layout uses date_picker in a way that could mix things up. A test should open the dialog, find the picker by this id, set a date, confirm, and check that the DateCallback receives that date. It should also check that the minDate and maxDate bounds still hold.